The doctor details dialog does its JSON work through a class and method names that are unclear (`f`, `r`), and the address dialogs and the symptoms screen do the same. Nobody can tell at a glance what these calls do, and they are hard to maintain. I want them to read as plain Gson usage. The language and clinic text shown for a doctor must stay exactly as it is today.

Today `DoctorTeleDialog` creates an `f` from the `h.c.e` package and calls `r` on `data.getLanguageSpoken()` and `data.getClinic()`. Both are `List<String>` in `DoctorInfoReturnObj.Data`. It keeps the text between the first "[" and the first "]", strips the quotes and adds a space after each comma, so ["English","Malay"] becomes "English, Malay". The names `f` and `r` say nothing about what happens. I'll switch the import to `com.google.gson.Gson`, build a `Gson`, and call `toJson` where `r` was called. The address dialogs and `SymptomsDurationFragment` use the same pattern, with `i` for parsing and `q` for a JSON object. They get the same treatment: `fromJson`, `toJson`, and `JsonObject`.

It is tempting to drop the serialize-then-trim trick and join the list directly, but that would be a behaviour change mixed into a rename. I'd rather keep the output identical and revisit it separately. The edge cases stay as they are. An empty list gives "[]" and so an empty string. An entry that itself contains "]" or a quote would get cut or altered. The clinic block is guarded by a null check; the language block probably is too, but I should confirm that. A test should pin down that ["English","Malay"] renders as "English, Malay" for both fields, and that an empty list yields an empty string.